Confirming every real-time alarm currently means opening the real-time alarm table's context menu and choosing "confirm all". Operators want a visible "全部确认" button in the top toolbar, next to the alarm group and history type selectors. It should behave exactly like the existing confirm-all: one note prompt for all alarms, entered under the logged-in user, with no acknowledgements sent upstream.

The PowerView frame builds a toolbar JPanel with FlowLayout.LEFT. It holds the group combo mGroupBox and the history-kind combo mKindBox, both routed through the frame's own actionPerformed, which dispatches on e.getSource(). Confirm-all already exists on the real-time table as the menu item mnuConfirmAll. It is just not visible without right-clicking. I add a JButton field with the label "全部确认", register the frame as its listener, and place it after mKindBox. In actionPerformed, a new source branch calls mRealTable.mnuConfirmAll.doClick(). I could reimplement the confirm loop in PowerView, or call into cHAlarmtables internals. Reusing the menu item through doClick keeps one code path: the confirm dialog, note handling, history insertion and any login check stay exactly as they are, and the button cannot drift from the menu. It does depend on mnuConfirmAll being reachable from PowerView, which I still need to check.

A test should drive the button with the dialog auto-filled, using note "全部处理" and pressing OK. After two polled alarms, both should land in history with m_bAckFlag set and note and user "全部处理" and "admin". The real-time table should keep one row, now confirmed. The limit row should appear first in the history table, and no acks should reach the scada stub. The field should be package-visible so the test can click it.